The PIN screen's Gmail authorization retry relies on a bare number, 1001, typed separately where the consent screen is launched and where its result is handled. It should share the request code the new-PIN screen uses, so the retry can't silently break if one copy changes.

When sending mail hits a UserRecoverableAuthIOException, PinActivity launches the consent intent with request code 1001. In onActivityResult, case 1001 re-runs MakeRequestTask with mCredential when the result is RESULT_OK. Nothing ties those two literals together, or ties them to the code NewPinActivity uses for the same flow. Related screens are already moving from magic numbers to named constants such as RESULT_OK, Color.BLACK and GmailScopes.GMAIL_SEND. I'll point both sites at NewPinActivity.REQUEST_AUTHORIZATION rather than add a private copy here, so the two screens can't drift apart.

I still need to check that the constant is visible from PinActivity and that its value is 1001, so behaviour stays the same. I also need to check that it doesn't collide with any other case in this switch. A test should make a send that needs consent, return RESULT_OK, and confirm the send is retried once, with the else branch covering cancellation.